When a device is already in DFU ("ota") mode, a firmware update starts the DFU service with the local cooya.zip without checking it. An incomplete or corrupted download could be flashed. The zip's MD5 must match the one the server gave, or the update is refused with a response code.

Right now, in MonitorManager, the branch for a bound device whose name starts with the search name plus " ota" goes straight to startDfu with the bound address. It never looks at the zip at VersionChecker/cooya.zip on external storage. The other branch logs "DFU文件校验通过" before it enables the DFU notification, so that path probably already verifies the file, while the ota-mode path skips the check. I'll add the same kind of check in front of startDfu. If dfuFileMd5 is empty, or it does not equal (ignoring case) the Md5Util.fileMd5 of the zip, the code reports code 24 through responseListener and returns. An empty MD5 means the server gave none, and I treat that as a refusal, not as permission to flash.

In FirmwareTest, the existing DFU-mode test needs setup. First it calls firmwareUpdateByUrl with no MD5 set, waits for code 24, and asserts that no service was started. Then it writes a small zip at that path, sets dfuFileMd5 from Md5Util.fileMd5 of that file, and expects the DFU service to start with the device address.